The work tab in MainWorkFragment is fragile against what the menu endpoint returns. If the response has no data, or a menu entry carries a code the app does not recognise, or an earlier entry's card is empty, the screen can crash or stop building. Because the carousel/indicator request runs after the menu is processed, it can be skipped as well. The screen should show whichever known cards have content, ignore what it does not understand, and always go on to load the indicators.

Right now onNext passes listHttpResult.data straight into convertData, which calls list.size() on it right away, so a null data field throws before getIndecatorData() is reached. Inside the loop, the default branch of the switch on resp.code throws IllegalStateException. As the existing comment says, that stops the loop and skips the carousel request. So a single new menu code added on the server side breaks older clients.

The third problem is in addView. It inserts at the entry's position i in the server list, but cards whose meterMenuList is null or empty are detached instead of added. LinearLayout.addView throws when the index is greater than the current child count. If the first entry is empty, the second one tries index 1 in a container that may have no children yet. An unknown code skipped by the switch creates the same gap. I clamp the index with Math.min(index, llContainer.getChildCount()) so the card goes at the end when its slot is not available yet. Relative order among the attached cards mostly holds. I keep i as the index instead of keeping a separate counter of attached cards, which is a smaller change. The switch default just breaks. I guard the null data in onNext and still call getIndecatorData() either way.

Tests should cover four cases: a null data list, where no crash happens and the indicator request still fires; a list that contains an unknown code; an empty first entry followed by a non-empty second one, where the card lands at index 0; and a second refresh where the view is already attached, so it is not added twice and only the adapter data is replaced. I also update the comments on convertData and addView to match the new behaviour.